Google sign-in currently reaches the credential providers through hand-written provider selection and a set of classes with unclear names. This makes the code hard to read and to maintain. Tests also cannot drive it from a stubbed platform credential service. I want sign-in to go through the credentials library's public API, with the observable behaviour kept as it is. A Google ID-token credential should yield the token. A user cancellation should do nothing. Every other error or unexpected credential should fall back. A device or test environment without a provider should fall back too, and should not crash.

Today the sign-in function builds its request with `n.i_2(listOf(j1.a_2(serverClientId)))` outside the `runCatching`. Inside it, the callback implements `n.d_2<n.j_2, o.c_2>`. It checks that the result's credential is an `n.h_2` whose `a` equals `TYPE_GOOGLE_ID_TOKEN`, reads `KEY_ID` and `KEY_ID_TOKEN` from its bundle `b`, and wraps any failure in `e1.a_2(e)`. `onError` ignores errors of type `o.a_2` and falls back on everything else. After that, the code picks a provider by hand. From API 34 it uses `n.g_2(activity)` when it is available on the device and otherwise `factory.b()` from `l0.g_2(activity, 1)`. At 33 and below it uses `factory.b()` directly. With no provider, it feeds a configuration error built by `o.b(...)` into the same callback.

These names are unclear, and each one corresponds to a public type I can use instead. The request becomes a `GetCredentialRequest` wrapping a `GetSignInWithGoogleOption`. The callback becomes a `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`, the credential check becomes `CustomCredential` with its `type` and `data`, and the wrapped failure becomes `GoogleIdTokenParsingException`. The cancellation case becomes `GetCredentialCancellationException`.

For the provider choice, I could keep the hand-written branch and just rename things. But that duplicates what `CredentialManager.create(activity).getCredentialAsync(...)` already does: prefer the framework provider on newer devices, otherwise fall back to the library's provider, and report a missing provider through the callback. Duplicating it means two places to keep in step. So I drop the branch and call the library, passing the same activity, request, `CancellationSignal`, main-thread executor and callback as before.

Behaviour has to survive the switch. Request construction stays outside `runCatching`, so a failure there still reaches the caller. Anything thrown while creating the manager or starting the call still lands in `onFallback`. The parsing exception is thrown from inside `onResult`, which runs later on the main executor and not within `runCatching`, and that stays as it was. A missing provider should come back as a non-cancellation `GetCredentialException`, so `onError` falls back, matching the old path. I'll update the comment to say so.

Other things need a look. The build needs the `androidx.credentials` and Google ID library dependencies, and probably the play-services provider artifact, for the pre-34 path. The test helper answers with a credential typed with the `com.google.android.libraries.identity.googleid.` prefix plus `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`, and uses the keys `BUNDLE_KEY_ID` and `BUNDLE_KEY_ID_TOKEN`. I must check that `TYPE_GOOGLE_ID_TOKEN`, `KEY_ID` and `KEY_ID_TOKEN` in this file hold exactly those strings. I also expect the library to turn the platform `Credential` into a `CustomCredential` for that type, which is worth confirming. The Robolectric SDK must be 34 or higher for the credential service stub to be reached.

Tests should pin down three things. First, when prefs "dev" holds a "google" address, the stubbed service answers with the "stub." token and `onToken` receives it, provided the token checks in the function accept it. Second, with no address, the service returns `TYPE_NO_CREDENTIAL` and `onFallback` runs exactly once. Third, a cancellation error triggers neither callback.